The comments in SystemBarsHelper describe the older-API bar color as the theme color "passed through ak.k with 128". That name tells a reader nothing. The comments should say plainly what happens: the theme color is given alpha 128. That way readers can understand the edge-to-edge behavior without hunting for an unclear helper.

The Javadoc on applySystemBarColors and the inline comment in getNavigationBarColor both cite "ak.k with 128". The code itself is unaffected. Below API 27 (the O_MR1 check), when shouldDrawEdgeToEdgeBehindSystemBar is set, getNavigationBarColor reads the theme color through MaterialColors.getColor. From API 27 the color is 0. The comment's job is to say what the helper does to that color, and "ak.k" is unclear and gives no hint. The 128 makes sense as an alpha argument, so I'm naming the operation by its effect.

In the Javadoc I'll name ColorUtils.setAlphaComponent. That gives readers a recognizable API, but I still need to confirm the helper really is the alpha setter. In the inline comment I'll just say "at alpha 128" to keep it short. Related comments and aliases elsewhere are getting the same cleanup. No behavior changes, so no test is needed beyond the build still compiling.